The gallery picker tests on the home jobs screen are brittle. They decide in advance which seeded images appear first: the seed data forces a "date added" value per image, and the tests then expect the returned paths to match the display names ("a-…", "b-…"). That ties the tests to how the test media store names files and keeps dates, not to what the picker shows. The tests should instead check that the picker returns exactly the images shown in the first and second grid positions, in the picker's own newest-first order, so they stay correct however the store assigns paths and timestamps.

Right now the fixture inserts three images named a, b and c into the external images content URI. It gives each a DATE_ADDED of 'd' minus the first letter of its name, so that newest-first sorting yields a, b, c. Two tests then assert with a regex on the "selected_paths" extra. The multi-select one expects a path containing "/a-" followed by one containing "/b-". The single-select one, where the second click replaces the first, expects one path containing "/b-". Both rest on two assumptions: that the DATE_ADDED I put in is the value the store keeps and sorts by, and that the DATA path the store assigns contains the display name in that "a-" form. Neither comes from the picker's own code. They depend on how the test content provider handles inserts, and that is probably where the fragility lies.

I'd rather derive the expectation the way the picker gets its data. I'll add a small helper that queries the same URI for MediaStore.Images.Media.DATA, ordered by DATE_ADDED DESC (the order the picker asks for, newest first), and collects the paths into a List. Then the multi-select test can assert equality with the first two entries, joined the same way ArrayList.toString formats them. The single-select test can assert equality with just the second entry. The name-based regex only checked a loose pattern. Exact equality against the provider's real answer is stricter and fits what the user saw. Once the expectation comes from the query, the hand-set DATE_ADDED in the seed no longer matters, so I'll drop it. The ordering is then whatever the store reports.

One edge to keep in mind: if several rows share a DATE_ADDED, ties could in theory order differently between my query and the picker's. But both run the same sort against the same provider, so they should agree. I still need to confirm that the picker's query uses DATE_ADDED DESC and reads the DATA column. If it doesn't, the helper should mirror whatever it uses. The cursor goes in try-with-resources so it gets closed. The helper assumes at least two rows, which the three-image seed provides.

The imports need Cursor and List. No production code changes. The tests should pin down that the grid's first two positions, and in single mode only the last clicked, map to exactly the paths the media store returns in newest-first order. The existing checks after onGalleryResult, such as shown(isv) equalling "×|×|+|", stay as they are.